The library app details screen doesn't build: its view model contract declares members the implementation doesn't provide and lacks ones the screen binds, such as category, privacy and the data-agreement and privacy flags. The contract should match what the screen displays, with nullable fields for app data that may be absent.

Today ILibraryDetailsViewModel declares getSsoIconRes, isEnabled, isAdded, getUrl and getLabel, and claims getType, getIcon, getData and getOverview are never null. LibraryDetailsViewModel doesn't fit that. It overrides getSsoIcon, returns nullable strings from getData, and reads fields straight from the app model, which can be empty. The generated binding also needs getCategory, getPrivacy and the visibility booleans, which the interface doesn't offer. So I'm rewriting the interface around what the screen shows, not patching the implementation to satisfy old members nobody binds. I'm adding getCategory, getPrivacy, hasDataAgreement and hasPrivacy, renaming the icon getter to getSsoIcon, dropping the unused members and making the text getters nullable.

The binding then maps badge to getSsoIcon, icon visibility to isSso, data visibility to hasDataAgreement and privacy visibility to hasPrivacy. The implementation has to call app.isSso() and drop internal so it can be referenced. The layout and any other callers of the removed getters still need a look. A test should check that getSsoIcon is null for a non-SSO app and the key drawable for an SSO one, and that isSso agrees.